The royal bolt scepter's right-click procedure still applies its one point of durability wear through a call that takes a java.util.Random. That call no longer fits the updated Minecraft item API. Wear should work the same way as before under the new API, so that the mod builds and runs.

Today the procedure takes the itemstack and calls m_41629_ with a wear of 1, a new java.util.Random, and null. If that reports the item broke, it shrinks the stack by one with m_41774_ and resets its damage to 0 with m_41721_. The updated API expects a RandomSource where the Random went, and the damage method is probably now m_220157_. This file no longer compiles. I'll switch to m_220157_ and pass RandomSource.m_216327_() as a fresh source for each call. That keeps the old "new random per call" behaviour and avoids threading a level or entity random through the static execute signature. The shrink and reset logic stays as it is.

The java.util.Random import goes away and RandomSource is imported instead. The same substitution is needed in the other procedures that do this wear roll, such as the greatsword guard and the jaggi and maccao attacks. Some of those still import java.util.Random, which is worth checking for leftover use. A test should pin down that one right-click removes exactly one point of durability, and that on break the stack shrinks by one and its damage goes back to 0.